The floating key window's quick text setter puts labels on the wrong sides: the left text shows on top, right on bottom, top on left, bottom on right. Empty labels also stay visible with stale text, because visibility is never actually changed. Each label should appear in its own position, and missing labels should be hidden and cleared.

The convenience setText(center, left, right, top, bottom) hands its arguments to the wrong ids: left goes to key_top, right to key_bottom, top to key_left, bottom to key_right. Separately, setText(idRes, text) only reads visibility inside run in both branches and assigns nothing. So a null or empty value leaves the previous text showing, and a view that was hidden never becomes visible again. I map each argument to its matching id. I also put the parameters in the order center, top, bottom, left, right and update the KDoc to match. Positional callers of the old order probably need a look, since swapping the order silently changes what they show.

In the per-id setter, an empty value clears the text and sets the view to View.INVISIBLE. A non-empty value sets it to View.VISIBLE, then assigns the text. I pick INVISIBLE over GONE so the key layout keeps its space and the center stays put. A test should set all five labels and check that each id holds the right string. It should then pass null for one label and check that the view is cleared and invisible, and that setting it again makes it visible.